The write methods of the DAO implementations (insertLog, deleteLog, update and their siblings) return the unclear type b_2, built via b_2.a. Callers such as RecordRepository then have to chain the equally unclear .b and .a. I want these methods to return RxJava's Completable so that call sites read plainly and use the standard operators.

Today DayHistoryDaoImpl wraps each write in b_2.a. For insertLog and update it passes a task object (DayHistoryInsertTask, DayHistoryUpdateTask). For deleteLog it passes a lambda that opens a transaction with database.c() and calls deleteAdapter.handle(entry). From the way RecordRepository uses the result, with .b(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()), b_2 probably behaves like a Completable built lazily from a callable. My plan is to switch the return type to io.reactivex.Completable and build each one with Completable.fromCallable. Because that is also deferred, no SQL runs until subscription, just as now. The tasks and the lambda body can stay as they are.

This only compiles if the BodyLogDao interface changes with it. The same goes for the other DAO implementations and for any caller that chains .b/.a, since those calls become subscribeOn/observeOn. Any other users of b_2 still need a search. A test should check two things: nothing is written before subscription, and subscribing inserts, updates or deletes the entry and then completes.